The location factories (InstantLocationProvider_Factory and its siblings such as LocationUtils_Factory, AddressUtils_Factory, DirectionAPI_Factory and GeofencingBoundary_Factory) implement and accept an unclearly named type, O8.a_2, as their provider contract. That does not match the Dagger provider type the rest of the dependency wiring should speak. They should implement and take Dagger's own provider interface, so they can be passed around and composed like any other Dagger factory and the code reads clearly.

Today InstantLocationProvider_Factory implements O8.a_2. Its three fields are typed O8.a_2: contextProvider, locationDataUtilsProvider and locationUtilsProvider. So are the constructor and the static create() parameters. get() calls each provider's get(), casts the results to Context, LocationDataUtils and LocationUtils, and hands them to newInstance, so every call builds a fresh InstantLocationProvider. The odd interface name is unclear. It probably stands for the same "get a value" contract, but anything built against Dagger's provider type will not accept these factories without glue. The simplest fix is to depend on dagger.internal.Provider directly. I will import it and swap the type in the implements clause, the fields, the constructor and create(). I will not add an adapter that wraps O8.a_2, which would only keep the confusing type alive.

The body of get() does not change. Because the provider stays raw, the casts are still needed. The same replacement has to happen across the sibling factories in this package, and probably in other files that still name O8.a_2. Whoever calls create() must now supply Provider instances, so those call sites need a look. A test should check two things. create() with stub Providers must return a factory whose get() pulls from each stub once per call. Two get() calls must return distinct instances, so the no-caching behaviour is pinned. Everything must still compile against the Provider type.